Every drawer test repeats the same cast of the drawer list and item click, and only some of them then wait for what the tap loads. Drawer taps in the tests should behave like a user's tap and wait the same way every time, so that results do not depend on which test remembered to wait.

In this tides test, drawerOpensTheNearestPortsMonthWithTodayMarked casts R.id.drawer_list to ListView and calls performItemClick(4) through Robolectric's shadow. It then reads the next started activity straight away, without waiting for pending work. The info, favorites, search and near-beaches tests do the same tap but follow it with Host.settle(), which runs the main looper and the AsyncTask threads until they are idle. The tides and proversion tests and StartApp's start flow skip that step. I am moving the tap and the settle together into one Host helper, tapDrawer, so the wait cannot be forgotten. A rule in each test would be easy to miss. I am also adding openedBeach for the repeated FlipperActivity start, though this test builds its own TidesActivity through its local open helper and does not use it.

Here the call becomes Host.tapDrawer(main, 4), and the ListView import goes. shadowOf and the Intent import remain because other lines still use them. The one edge case is whether settling before getNextStartedActivity changes anything. It probably does not, because the started intent is queued in the shadow and not consumed by running the looper. The test still has to pin down that the spinner shows "Málaga" and that today is marked.